The shop cart adapters cast view-holder lookups to ImageView before passing them to ImageUtil's rounded-image loaders. These casts are redundant clutter and keep otherwise unneeded imports alive. Remove them, so the image-loading calls read cleanly with no change in behaviour.

In ShopCartBottomAdapter.onBindVH the product image is loaded with ImageUtil.loadTOPRoundedRectangle on the result of holder.$(R.id.iv_product), explicitly cast to ImageView. ShopCartTopAdapter does the same with helper.getView(R.id.iv_product) and loadRoundedRectangle. Those casts are the only reason either file imports android.widget.ImageView. The lookup methods are probably generic and infer the view type from the call site, which would make each cast redundant. That needs confirming for both BaseRVHolder.$ and BaseViewHolder.getView before I drop the casts, or the files stop compiling.

I will drop the casts and the imports in both adapters rather than narrow ImageUtil's parameter types, because the cleanup belongs at the call sites. Nothing changes at runtime. A mismatched view type still fails at the implicit cast the compiler inserts, just as it does now. A clean compile of both adapters, plus a check that product thumbnails still render in both cart lists, covers this.